The affecting-module selector provider delegates to a row composable that does not exist yet, so the fit editor cannot show a way to pick a module affecting the fit. When editing an affecting-module slot, users should see the candidate modules, each with its icon and name, be able to click one to select it, and be able to cancel the edit.

The private AffectingModuleSelector object already calls AffectingModuleSelectorRow with the grid row scope, a force-unwrapped carousel, and the selection and cancel callbacks, but nothing defines that function. The sibling files for module and drone slot content are getting their own top-level composables in the same style, and the shared file now provides Carousel with an items list plus DefaultSuggestedEveItemTypeIcon. So I write a public composable with the same four parameters and fill grid cells through scope.cell.

In cell 1 I list every ModuleType in carousel.items as a clickable Row, with the icon and the type name centered vertically, calling onModuleSelected for the clicked type. Cell 2 holds a Cancel button wired to onEditingCancelled. This stays a plain column, with no search or filter, to match how simple the other slot contents are. The caller's `carousel!!` still throws if the carousel is null, and an empty items list just shows the Cancel button. A test should check that clicking a row passes that exact ModuleType and that Cancel calls only the cancel callback.